In the first-use instructions screen of InstrutionActivity, the method that moves between the three instruction pages has a name that says nothing about what it does. Its direction flag is also named in a way that suggests redirection, not left or right. Anyone reading the click handlers on the layout areas and side buttons has to open the method to learn that it moves one page. Please rename the method and its flag so they describe paging and direction, and bring the comments that mention them into line. Behaviour must not change.

Right now `type(int i, boolean redirect)` reads `slidview.getMCurPage()` and acts on the current page. On page 0 with the flag true, it scrolls to page 1. On page 1 it scrolls to 2 or 0. On page 2 with the flag false, it scrolls back to 1. It also swaps the bold or light arrow backgrounds on `rrBtn` and `llBtn` and sets the page dots. The first argument is never used, as a comment in the click handler already says. So "type" names the `type` field passed in, not the action. "redirect" really means "move right". This is purely a naming problem, and the fix is to rename.

I'll call the method `movePage`, since it moves one page. I'll call the flag `toRight`, which matches the doc comment's wording "right (… true) or left". I considered also dropping the unused `int i` parameter, because the code itself points that way. That would change every call site's argument list, though, and goes beyond a rename. I'll leave the signature's shape alone and keep passing `type`. The comment that notes the ignored argument stays accurate.

Every reference has to follow the rename. That means the four `onClick` handlers, which pass true on one side and false on the other. It also means each `redirect` check inside the method, including the negated one on page 2, and the comments near `addView` and in the first click handler that name the method. The javadoc's "(redirect true)" becomes "(toRight true)". The method is private, so nothing outside this class can call it by name. Even so, I should still search the project for any remaining mention of the old names in comments or docs.

Edge cases stay as they are: moving left from page 0 and moving right from page 2 still do nothing, because those branches have no else. A test, if one is written, should check that behaviour is unchanged. It should tap right twice from page 0 and then left once, then assert the current page index and the arrow and dot backgrounds after each tap. It should also assert that a left tap on page 0 and a right tap on page 2 leave the page where it is.